The training coach detail screen is hard to read and maintain. Its tab-selection handling calls TabLayout through unclear one-letter names (d, d_2, a, b, c, g), so no one can tell which callback fires on select, reselect or unselect. It registers itself with the older activity tracker, not the one the other screens use, and the header back-button listener type does not match the setter it is passed to. The screen should use the standard, readable TabLayout and header listener APIs and the shared activity registry. Tab toasts and back-button behaviour must stay the same.

Right now onCreate registers the activity through AppManager.getInstance().addActivity before super.onCreate. The header's left icon is wired with a SettingHeaderView.LeftClickListener that calls finish(). The tab listener is attached with tlTrainingCoachDetail.d(new TabLayout.d_2() {...}), which overrides a, b and c and reads the position with tab.g(). Only b does any work: it switches on the position and shows a toast for positions 0 to 3. So b is the selection callback, and a and c are the two empty ones. The names themselves say none of this, which is the real problem. Sibling screens such as PhotoListActivity and VideoRecordActivity are moving to AppComponent.getInstance().addActivity, and this screen should follow the same convention.

I will map the listener to the standard TabLayout API: addOnTabSelectedListener with an OnTabSelectedListener. b becomes onTabSelected and keeps the switch body. a becomes onTabReselected and c becomes onTabUnselected, both still empty. g becomes getPosition. The one mapping I have to be sure of is b to onTabSelected, because that decides which event shows the toasts. The switch logic is the only non-trivial body, so that mapping has to hold. For the header I will use SettingHeaderView.OnLeftIvClickListener so the type lines up with setOnLeftIvClickListener. I still need to confirm the view declares that nested interface and that AppComponent exposes getInstance().addActivity. The import swaps from util.AppManager to app.common2.AppComponent.

I am deliberately keeping the stray tab.getPosition() call whose result is discarded. It is harmless, and dropping it is a separate cleanup. A test should check that selecting tabs 0 through 3 shows the matching profile and other toasts, that reselecting or unselecting shows nothing, and that tapping the header's left icon finishes the activity.